The logo picker screen breaks in several cases. If a stored local SVG logo cannot be parsed, the screen crashes instead of showing the no-logo view. If a picked file is larger than 20,000,000 bytes, a "too large" toast appears, but the screen still goes on to use the file. If reading a picked SVG fails, the card's logo type is set to local SVG anyway. Also, the stream opened to decode a picked image is never closed. The screen should handle these cases cleanly and free its resources.

When the screen shows a local SVG logo, it parses `logoLocalSvg` with `SVG.getFromInputStream` inside a try that only prints a `SVGParseException`. The next statement calls `svgDocument.renderToPicture()` regardless, so a bad SVG ends in a null dereference. The comment says as much. I'll check for a null document straight after the try. In that case I show `binding.d`, the no-logo view, hide the progress bar and return. I prefer an explicit check over moving the render into the try block, because it also covers any path that leaves the document null without throwing, and the no-logo view gives the user a visible outcome instead of a blank spot.

In the picker result handler, the size check over 20,000,000 bytes only shows `R.string.error_image_too_large` and falls through. It then sets `hasChanges`, and either reads the SVG or goes on to crop. Returning right after the toast stops the oversized file from being used and leaves `hasChanges` untouched. For SVGs, `logoType` is currently set to `Cartao.LOGO_TYPE_LOCAL_SVG` before the read. If `openInputStream` or `AppUtils.readStream` throws, the type says SVG while `logoLocalSvg` still holds whatever it held before. Setting the type only after `logoLocalSvg` is assigned keeps the two consistent. `hasChanges` is still set before the SVG read, so whether a failed read should leave it set probably needs a look.

In the bitmap path, `imageStream` is handed to `BitmapFactory.decodeStream` and never closed. I'll close it after decoding and catch `IOException` there, which needs that import. The earlier `FileNotFoundException` catch can leave `imageStream` null, so whether this close, and the `bitmap.compress` call after it, can hit a null needs checking too. Tests should cover four things: an unparseable stored SVG shows the no-logo view without crashing; an oversized file changes nothing; a failed SVG read leaves `logoType` unchanged; and a normal image still compresses to PNG.